CameraSettings exposes focus mode, focus areas and the recording hint as single-letter fields (t, c, G), and its preview size, photo size and JPEG quality accessors have names that are just as opaque. The focus callbacks and camera code that use them are hard to read and easy to misuse. I want descriptive names throughout, with no change in behaviour.

In CapabilitiesFocusCallback, onAutoFocus logs the result and clears engine.autoFocusing. It then takes the settings from the engine's own proxy and sets settings.t to the passed focusMode, but only if the capabilities list it. It empties settings.c and applies the result. The comment even refers to "settings.c", so the opaque names leak into the documentation. The fix is a straight rename in CameraSettings: t becomes focusMode, c becomes focusAreas and G becomes recordingHint. The accessors k, e, j and i get matching names as well. I prefer this to wrapping the fields in getters, since every call site already assigns them directly.

Every reader and writer has to move in step. That covers this callback, AutoFocusSuccessCallback, ContinuousPictureFocusCallback, the tap-to-focus code in SoftenBeautyActivity, CameraEngine, the copy constructor, and the parameter mapping in AndroidCameraAgentImpl. I also update the comment here. A test should check that applying settings still sends an empty focus-area list as null and that the copy constructor keeps all three fields.